HomeFragment's LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back-stack return, observers pile up and touch a dead binding. This duplicates UI updates and risks crashes, so observation should follow the view's lifetime.

Right now observeViewModel registers the observers for mHomeTabPosition, mPercentage and mFriendPlay with `this`, the fragment itself, as lifecycle owner. Their callbacks all touch view state through binding.bottomInclude or updatePercentageTips. A fragment outlives its view when it goes onto the back stack. Each new onCreateView probably runs observeViewModel again, so fresh observers are added while the old ones stay registered. The old ones still point at the previous binding, and every emission is handled several times.

Switching the owner to viewLifecycleOwner removes those observers when the view is destroyed. That is the standard fix, and it is simpler than manually calling removeObservers. I'm doing the same in TopicMomentListFragment, FantasticShowPreviewFragment and MessageListFragment, and updating MessageListFragment's comment to say the observers are bound to the view's lifecycle. The observer between mPercentage and mFriendPlay, and any others in this file, still need checking for the same pattern. A test should navigate away and back, then confirm that one emission updates the tab selection once and that nothing touches a destroyed view.